Several EventBus event classes carry generic field names that hide what they mean. CollectEvent has index, label and enabled. NetworkChangeEvent has count. NextEpisodePlayEvent has count and flag. A reader of a subscriber such as the comic detail screen's collect handler can't tell which field is the comic number, which is the sender and which is the collected state. These should be renamed to meaningful names, with no change in behaviour.

In the comic detail activity, the collect handler applies an incoming CollectEvent only when getLabel() is empty, and then it copies getEnabled() into isCollected and updates both collect icons. After a collect, the activity posts its own event with getClass().getSimpleName() as that label, so the empty check is what makes it ignore its own broadcast. The comments have to explain this because "label" and "enabled" say nothing about it. I'll rename the fields to num, sender and collected, with getters getNum, getSender and isCollected. The getter for the boolean takes the is-prefix so that it reads naturally in the assignment. The logic stays exactly as it is: empty sender means apply, and the self-posted event still carries a non-empty sender. The comments only need their wording changed from "label" to "sender".

The same cleanup applies to NetworkChangeEvent, where count becomes type, and NextEpisodePlayEvent, where count becomes index and flag becomes paid. Every caller has to move with these renames, including DescriptionFragment's like-count display, the video detail activity's next-episode handler and the network-type branches in MyJzvdStd. A search for the old getters should confirm that nothing else uses them. Because only names change, a test should check that the detail activity still ignores its own event and still applies an event whose sender is null.